The two signed-out dispatch tests for PageDispatchActivity are near-identical copies. Each repeats the same app, theme, plugin and router setup, builds the activity, and makes the same three assertions. Only the link differs. Because of this, a change to the setup or to the expected launcher behaviour has to be made twice, and the two copies can drift apart without anyone noticing. I want each test to state only the link it covers. The checked behaviour and the test names should stay exactly as they are today.

Right now each test does the same bootstrap. It sets AppTheme on the Robolectric application, calls AppContext.setApp, quietLogs, PluginRegistry.init and registerPlugins, and ARouter.init. Then it starts PageDispatchActivity with an ACTION_VIEW intent for its link. After that it asserts three things: LauncherActivity is the component ShadowARouterClassUtils reports as started, HomeActivity.launcher.cachedRoute() equals the link, and the dispatch activity is finishing. The first test uses an overlord page link. The second uses an https link with a web_session_id query and no page path. Nothing else differs, so the duplication is the whole problem.

I'll turn the body of the first test into a private helper that takes the link as a Uri and keep all the setup and assertions inside it. Both tests then become one-line expression bodies that call the helper with their own Uri. I considered moving the bootstrap into a @Before method. That would still leave the assertions copied in both tests, and the setup would run for every test added to this class later, whether it needs it or not. A helper with a link parameter says exactly what varies. I'll give it a short doc comment saying it opens the link signed out and expects the launcher to keep it as its route.

The backtick test names must stay the same so reports still line up. Both tests still have to pin down the same three facts: the launcher is started, the cached route equals the incoming link unchanged (the web link with no page path included), and the dispatch activity finishes. No production code changes.